The tuner screen's needle-labelling code carries dead clutter. Every place that relabels the pitch needle or sets its tick labels first grabs the Kotlin string companion singleton into a local variable that nothing ever reads, and the file keeps an import that exists only for those locals. This adds noise to already repetitive code, triggers unused-variable warnings, and keeps a needless dependency on a Kotlin internal class. The goal is to tidy the tuner activity so it no longer fetches that singleton. The needle labels, formatting and behaviour should stay exactly as they are.

In TunnerActivity, each block that updates the pitchNeedleView follows the same pattern. It takes the needle view from the binding and assigns StringCompanionObject.INSTANCE to a local such as stringCompanionObject, stringCompanionObject2 and so on. It then builds a label with String.format("%.02fHz", ...) from a PitchReading's frequency, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to setTickLabel(0.0f, ...). Two other spots grab the same singleton just before reading mTunning.

Nothing ever reads those locals. The formatting calls java.lang.String.format directly with an array built by Arrays.copyOf. The companion reference plays no part in the label. The local appears to be a leftover of how Kotlin's String.format extension is expressed at the Java level. On the Java side it is a pure no-op apart from touching a static field.

The fix is to delete every one of these assignments and then drop the import of kotlin.jvm.internal.StringCompanionObject. That leaves the file without the only thing that needed it. I could instead fold the repeated labelling into a helper, since the six near-identical blocks in the reading handler plus the two later ones all do the same format-and-set sequence. That is a bigger refactor that changes control flow in code I don't want to disturb here. The narrow cleanup removes the noise without touching the surrounding binding null-checks, the mTunning uninitialized-property checks, or the explanatory comment about relabelling the centre tick with the reference string's frequency.

I need to check a few things. Reading StringCompanionObject.INSTANCE has no side effect this class depends on. At most it forces the companion class to initialise, and nothing here relies on that. I also have to catch every occurrence, including the numbered variants stringCompanionObject2 through stringCompanionObject6 inside the per-reading branches. If I miss one, the file will fail to compile once the import is gone. I also need to confirm no other use of StringCompanionObject remains in the file before removing the import. Other files that may use it keep their own imports and are unaffected.

The locale behaviour of String.format stays as it is. The two-argument call still uses the default locale, so the decimal separator in the "Hz" label is unchanged. I'm not adjusting that in this cleanup, because it is a separate question and would alter visible output.

For verification, the file should compile with no unresolved reference to StringCompanionObject. A test, or a quick run on a device, should show that the centre tick label still reads the frequency formatted with two decimals followed by "Hz" for each pitch reading. The needle's other tick labels that depend on mTunning should also be unchanged. A UI or instrumentation check on NeedleView's tick label at position 0.0f should give the same string before and after.